In DiscCache, the variable that holds the original image file is called `newfile`, which suggests a newly created file rather than the source image. This misleads readers of the disk-cache code. The variable should be renamed to something that reflects its role, with no change in behaviour.

In both addBitmapToDiskCache and the method that reads back from the cache, `newfile` wraps the incoming `path`. It is only used to build the cache entry's name from getName() plus lastModified(). The real new file is `file`, in the context cache directory. Having both `newfile` and `file` side by side invites mixing them up, for example writing to the wrong one or taking the timestamp from the cache entry instead of the original. Calling it `source` makes its role clear.

This is a rename of local variables only. The cache key is still built from the same name and modification time, so existing cache entries stay valid and nothing outside the two methods is affected. I could factor out a helper for the duplicated key construction, but I'll keep this to the rename. No new test is needed beyond checking that storing and then loading a bitmap for the same path still finds the same cache file.